Network calls across the app pass the HTTP method to `factory.start` as the bare numbers 4097 and 4098. Readers have to look up the interface's doc comment to know which is GET and which is POST, and a typo would go unnoticed. Every call site should state its method by name, so the intent is obvious and the codes stay consistent.

Today `NetworkFactory` declares only `GET = 4097`. The value 4098 for POST exists only in the interface's doc comment. In this activity, the reset-password request and the SMS-code request pass 4098, and the logout call passes 4097. The same literals appear in the login, list, mine, detail, choose and ActionUtil code paths. The root problem is that POST has no named constant, so callers fell back to magic numbers. I'll add `POST = 4098` beside `GET` on the interface, reword the comment to refer to GET and POST, and switch every call site to `NetworkFactory.GET` or `NetworkFactory.POST`.

I could add a local constant in each activity, but that would scatter the definition again. Keeping it on the interface makes implementations and callers share one source. The values do not change, so no request should change behaviour. Files that call `OkhttpFactory.getInstance()` need a new import of `NetworkFactory`. A useful test pins `GET == 4097` and `POST == 4098`. I also need a project-wide search for any remaining 4097 or 4098 literals passed to `start`.